The IO order export classes (IOOrderTotal, IOOrderLine, IOPayment, IOOrderOut and their siblings) carry a public getter beside every setter. They are only ever filled in and handed off for output, so the read side is dead surface. It invites callers to treat these containers as general-purpose models, and it adds bulk to every class. The wanted outcome is that these classes are write-only from Java: values go in through the setters and nothing reads them back. The data they produce must not change.

In IOOrderTotal, every private field has a public getter and setter: className, custom1 through custom5, text, title, value, promotionId, discountAmount and discountPercent. The class, like IOOrderLine, IOPayment and IOOrderOut, works as a container that the export code populates and then passes on. As far as I can tell, nothing in the project needs to read the values back through these getters. So they are probably dead code, and they suggest a two-way model the classes were never meant to be.

I plan to delete the getters and leave the fields and setters exactly as they are. I will do this across all the IO classes at once so they stay consistent. I considered marking the getters deprecated or excluding them from output, but that keeps the surface I am trying to remove. Deleting needs the audit anyway: if any code still calls a getter, the build breaks. Before deleting anything, I have to search the whole project for callers, including reflective or string-based access such as property paths in templates.

The real risk is serialization. If these objects are marshalled by bean properties rather than fields (JAXB with default property access, or a Jackson-style mapper), removing the getters would silently drop elements from the output. I need to confirm how these classes are serialized and, if it is property-based, switch them to field access. A test should build a fully populated IOOrderTotal (and the other IO types) and assert that the serialized form still contains every field with the right values. Alongside that, a clean compile is the check that no caller was missed.